On the learning plan's "being learnt" list, searching does not narrow the courses. The typed text never reaches the course list request, so every course still appears. Searching for "Python" should leave only the courses whose name contains that text, so a learner with many courses can find one quickly.

UnfinishedFragment builds its request to AppConst.QIMOOC_MYLIST from a fixed set of parameters: content_type, orderByType and status "A". The search condition the fragment holds is never sent, so the server returns the full list whatever the user typed. The simplest fix is to pass condition as a "name" parameter next to the others. Filtering the loaded items on the client would only narrow what is already loaded, while the request already carries the other criteria. I still need to check how condition is initialised. When no search has been made it should probably be empty, not null, so the unfiltered list is unchanged.

The test logs in as lisi and opens the plan page from NewMainTabActivity. It waits for "Java 编程入门" to show, then calls search("Python") on the UnfinishedFragment. It then checks that "Python 数据分析" appears and that "Java 编程入门" and "项目管理实战" are gone. This pins down that the search reaches the server and that non-matching courses disappear.